The patent detail screen still loads its detail page and sends its favourite and unfavourite requests over plain http. The rest of the app is moving to https for these endpoints. This screen should reach the same service paths over https, with the same parameters. Otherwise it may fail on devices or servers that no longer accept cleartext traffic.

In ZhuanlichaxunActivity, onResume picks one of two PatentDetail URLs depending on BaseApplication.loggedIn. A logged-in user gets compid, rcode and srcVal=ANDROID appended so the server can report whether the patent is already collected. A guest gets only the id. The two collect tasks post collectParams(false) and collectParams(true) to MaterialCollect through PostUtils.submitPostData. All three requests hard-code the http scheme. Newer Android releases probably refuse cleartext requests by default, and the backend is likely moving to https, so this screen needs to follow.

The other activities are getting the same treatment: each inline literal has its scheme switched. I could pull a shared base URL into a constant, and the repeated strings invite that. But doing it here alone would make this screen differ from its siblings, so I'll keep the change to the scheme. Host, paths, query strings, parameter order and the utf-8 encoding all stay the same. Both branches of the loggedIn check must change, or guests and users would diverge. PostUtils probably handles https without extra setup, but I still need to check that. A test should confirm that every URL this screen builds starts with https and that its query string is unchanged for both login states.